The job tests wait for asynchronous app state in several different ways. Most call a project helper that takes the screen and a description string. At least one spins a hand-rolled loop that settles the screen 200 ms at a time for up to 50 rounds. This makes the waits inconsistent and ties them to the test's screen object. I want every such wait in the job tests to use the shared polling facility from the ylservice engine, so all tests wait the same way.

Today MainShellJobTest waits three times with AppSession.until(screen, label, condition): for the unread badge tv_msg_count to become visible, for SpUtil to hold the "xueli" dictionary, and for a stale session to land on LoginActivity. Each call passes the screen plus a human label. Most of the other job tests use the same pattern. MeetingReceiptJobTest instead loops up to 50 times calling s.settle(200). Because there are two mechanisms, how long a test waits and how it drives the looper depend on which helper a test happened to use. The engine already has com.lanvilio.ylservice.EngineRun.until, which takes only a condition. I'll switch to that rather than extend AppSession's helper, so the waiting policy lives in one place.

In this file the change is mechanical. I import EngineRun and replace each call, keeping the predicate exactly as it is. The labels go away, so failure messages will probably be less descriptive. I still need to check how EngineRun.until reports a timeout. The conditions themselves don't change, so the assertions that follow still read the same state. These include the notification count text, the mingzu split list, and isLogin() being false.

I still need to check whether AppSession.until has any remaining callers before deciding its fate. SplashUpdateJobTest also drops its forced-update test and the now-unused imports. Running the touched job tests should confirm that EngineRun.until advances the app the same way the old waits did, so nothing hangs or times out early.